The image-picking helper and the code around it call the gallery library through one-letter names such as `d.a`, `d.b`, `c_2.a_2` and chained `.a(...)`, `.b(...)`, `.d(...)` flags. Nobody can tell from reading it which call opens the camera, which opens a multi-select gallery, or which flag turns on cropping. The comments have to explain each flag. I want these call sites to use the library's descriptive API names, so the code can be read and changed safely. Behaviour must stay exactly the same: same request codes, same flags, same crop size.

Right now `ImagePickerUtils` drives the gallery library entirely through terse names. `takePhoto` and `openCamera` both call `d.a` with `requestCodeCamera`, and they differ only in whether the second argument is `host` or the private `callback`. `openGallery` calls `d.b` with `requestCodeGallery` and the callback. `pickPhotos` and `pickPhotosWithCamera` build a `c_2.a_2` config and pass it to `d.b` together with `host`. The crop step calls a four-argument `d.a` with code 1002. The callback itself is a `d.a_2` with two overloaded `a` methods, one for success and one for failure. Reading this requires the comments. They already admit as much, for example "here .d is always true and .b true". That is the real problem: intent is invisible, and a wrong flag would not stand out.

The library exposes the same operations under meaningful names. `GalleryFinal` has `openCamera`, `openGallerySingle`, `openGalleryMuti` and `openCrop`. `FunctionConfig.Builder` has named setters and `build()`. `OnHanlderResultCallback` has `onHanlderSuccess` and `onHanlderFailure`. I'll switch to those. The alternative the code hints at is to keep the short names and write even more comments, or wrap them in local helpers. That only adds another layer to keep in sync, while the named API already says what each call does.

The delicate part is mapping overloads correctly, because the short names are reused across types. On the builder, `.a(int)` is the multi-select max size, `.a(boolean)` is enable-edit, `.a(list)` is the selected photos, and `.a()` with no arguments is build. `.b(boolean)` is enable-crop, but in the crop config `.b(1000)` is crop width and `.c(1000)` is crop height. `.d` is enable-camera, `.e(true)` is crop-square, and `.g` is crop-replace-source. Getting width and height swapped would still compile, and at 1000 by 1000 it would not show, so I'll map by argument type and position rather than by letter. The same care applies to `d.a` and `d.b`. With `host` as the last argument they are the camera and multi-select entry points. With the callback they are the camera and single-gallery entry points. The four-argument form with a path is the crop. I'll also reword the `pickPhotos` comment in terms of enable-camera and enable-crop so it keeps its meaning.

This cannot land alone. The callback interface methods are renamed, so `GalleryCallback` must implement `onHanlderSuccess` and `onHanlderFailure` instead of the two `a` methods, and it keeps them `final`. `GalleryImageLoader` must implement the image-loader interface's `displayImage` and `clearMemoryCache`. `VideoSelectAdapter` needs the core-config accessor under its new name, and its holder must extend the renamed view-holder base. Its `.e()` call on the core config keeps that name. Any other place that touches these library types probably needs the same treatment and still needs a look, since one leftover reference breaks the build.

Behaviour should not change at all. The request codes stay as they are: `requestCodeCamera`, `requestCodeGallery` and 1002 for the crop. The crop still runs only when the file at `photoPath` exists. Failure still shows the fixed "获取失败" toast and ignores `errorMsg`. The success path still takes the first entry of `resultList`.

A test should pin down the configs, not just compilation. `pickPhotos` must enable camera and crop. `pickPhotosWithCamera` must pass `showCamera` through and disable crop. Both must use the given max count and the selected photos. The crop config must be square, 1000 wide and 1000 high, with camera, crop, replace-source and edit all off, under code 1002. The test should also check that a success delivered to `GalleryCallback` reaches `onPhotoListResult` and a failure reaches `onStringResult`.